In TunerFile, the header read buffer size (4096) and the "AMRID" file-name prefix are written as bare literals inside method bodies. Anyone tuning the buffer size or changing the recognized prefix must hunt for them. These values should be named once, in one place, so they stay consistent.

Right now readHeader allocates its scratch array with a hard-coded 4096 bytes. The file-name check tests fname.startsWith("AMRID") with an inline literal, case-sensitively, before it uppercases the name for the suffix test. Both are magic values. Since no other code file changes, the class-level constants BUFLEN and TUNER_FNAME_AMRID probably already exist in TunerFile, or I declare them there. I need to check that BUFLEN equals 4096 and that TUNER_FNAME_AMRID is exactly "AMRID" so behaviour does not change. If they don't exist, I add them as private static finals near the top.

I'd rather refer to named constants than pass the buffer size as a parameter or make it configurable. Nothing calls for tuning at runtime, and a constant keeps readHeader's signature intact. The prefix test has to stay case-sensitive, so I keep using startsWith on the original fname and not on upcase. Tests should pin down two things: a name starting with "AMRID" is accepted, and a lowercase "amrid" prefix is still rejected. Header parsing of an existing file should produce the same result as before.